When the phone pulls stored readings from the CGM sensor, some readings are fetched and saved twice. The readings arrive in several packets, and if a timer tick lands in the middle of that stream, the phone asks for the readings again. The result is duplicate rows in the saved glucose data and on the backend. Each reading should be fetched and stored exactly once per sync, so the count of saved rows matches what the sensor holds. The activity tests should check this reliably and should not depend on a live sensor where none is needed.

In THservice, the read request leaves `linkedList` on every incoming packet, because `linkedList.poll()` runs unconditionally after `indexData` grows. A multi-packet transfer therefore empties the queue after the first packet. A timer tick arriving before the last packet sees nothing pending and asks again from the middle of the stream, so the readings come twice. The fix in the service is to poll only once `indexData.size() >= MaxNum`, meaning all the readings are held. My concern in CGM2ActivityTest is making the tests pin that behaviour down and stop leaning on the old looseness.

The sync test waits until `sam_glucose` holds exactly 36 rows for the account, then reads `saved.get(35)` and expects the last reading ("62.5" / "7.1"). That index assumes the store returns rows in arrival order. Each round hands its own copy of the list to a separate thread, so rows can land out of order. I'll sort `saved` by `collectedtime` before indexing. With the duplicate fetch gone, the wait for exactly 36 is meaningful again and should not be overshot.

The other change is in the fixtures. `pairedTwoHoursAgo()` does two things. It sets up the phone's side: sign-in, clearing the local `OutTableBean` table, the bind time, a reference at 60 minutes, and the bound service. It also puts an in-range `CgmSensor` with 36 readings in place. `holding()` and `takesAFingerStickReferenceWhenPolarizationEnds` only need the phone's side. Today `holding()` builds a live sensor and then calls `setMonitoring(false)`. That sensor is still there to answer requests, and I'd rather not have it reachable while the service retries, now that retry timing matters. I'll split out a `paired()` helper for the phone's side and have `pairedTwoHoursAgo()` call it and then add the sensor. The two tests that don't need the sensor will call `paired()` directly. I could instead keep one helper with a flag, but two named fixtures read more clearly at the call sites.

Since `sensor` can now stay null, `switchOff()` must guard `sensor.remove()` with a null check. The screen destroy and `end(service)` still run unconditionally. `boundService(context)` moves into `paired()`, so the service exists in every test. `holding()` still reads `BindTime` from the `dynamicblood` preferences, which `paired()` sets.

The test should pin down that exactly 36 rows are saved for one transfer and that the newest, by collected time, carries the final value. The notification and chart checks stay as they are. A test that forces a timer tick mid-stream would be a stronger guard, but that depends on how the fake sensor paces its packets, which I still need to look at.